The call session exposes the recent call's start time through a getter named as if it returned the call's duration. Missed-call recent entries are built from it, and the misleading name invites misuse. The accessor should be named for what it actually returns.

In CallSession, getDuration() simply returns recentCall.getStartTime(), so it hands back a start timestamp, not a duration. SignalingService uses it in two places when building missed-call recent items: once as the fallback when the server's callTime is not positive, and once directly in setStartTime. The values stored are correct, but the name reads as a duration being written into a start-time field. That looks like a bug to anyone reading the code and could lead someone to "fix" it wrongly or to call it where a real duration is wanted. The comment above the first call site even says "the temporary session's duration is used", which repeats the confusion.

I'll rename the getter to getRecentStartTime rather than change what it returns, since the behaviour is right. Both SignalingService call sites switch over, and the callTime > 0 fallback stays the same. That comment should probably be reworded too. Any other callers of getDuration in the project still need checking, because each will break on the rename. A test should confirm that a missed-call recent item gets the recent call's start time when callTime is zero or negative.